Across the app, view lookups still cast the result of findViewById explicitly, for example in the plus-car-pay dialog of AjjyPlusCarPayActivity. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In AjjyPlusCarPayActivity the dialog code fetches nextView, historyView and cancelView with dialog.findViewById and casts each result to TextView. Because findViewById is declared generically (T extends View), the compiler infers the type from the assignment target, so the cast adds nothing but noise and a lint warning. The same pattern is in many holders, adapters, dialogs and activities, so I am sweeping them all in one pass and not fixing just this file.

The simplest fix is to drop the cast and leave the declared type to drive inference. I am not switching to view binding or the project's findView helper, since that is a larger refactor. The runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment. The declarations stay TextView, so the listeners attached afterwards are unaffected. This probably assumes the compile SDK is new enough for the generic signature, which I should confirm in the build config. A successful compile plus opening the dialog is enough to check.